While the mesh search runs, the once-a-second ticks do nothing, so routers found during the search do not appear until it ends, and the search keeps ticking after a router has turned up. Each tick should show the routers found since the previous one, and the first find should stop the ticking so the user isn't left waiting.

In MeshSearchActivity the search is an Observable.interval of one second, cut off by takeWhile on isSearching. isSearching is set true in a callback later in the chain. The onNext lambda is empty, so ticks are wasted. Only the completion callback does anything: it clears isSearching and replaces viewModel.cachedChildRouters with this screen's list. The tick work belongs in a dedicated consumer, MeshSearchResultHandler, built with the activity. To stop after the first find it has to dispose its own subscription. That subscription does not exist until subscribe returns, so I hand the consumer an empty Ref.ObjectRef<Disposable> and fill its element inside the existing disposable?.let, next to disposables.add. Other screens wire their image-state subscriptions the same way.

The Ref is empty until subscribe returns. The first tick comes a second later, but the handler should still cope with a null element. Disposing from the handler does not run onComplete, so it is unclear whether isSearching gets cleared and the view model cache copied on that path. The handler probably has to do that itself, and that still needs a look. A test should check three things: ticks with no new routers keep going, the first tick with routers shows them and stops further ticks, and the normal completion path still refreshes cachedChildRouters.